The native library loader keeps its extraction state (each library's recorded size and the APK version it was last extracted from) under its own preference keys, apart from the shared values the app already has for this. It should use the existing values instead. Separately, extraction should report failure when the APK does not contain the requested library, not break.

Today GlobalPref has getLibFileSize and setLibFileSize, stored under "lib_file_size_" plus the library name, and getLibExtractVersion and setLibExtractVersion, stored under "lib_extract_version". LibraryLoader uses them in five places. The needReloadLib check compares dstFile.length() against the recorded size. isLibOutdated does the same. The version check compares pi.versionCode against the stored version. I want the loader to use the generic getLongValue and setLongValue keyed by the library name, and getSoVersion and setSoVersion. Then I delete the four dedicated accessors. Before that I need to confirm nothing else calls them, and that no other preference already uses a bare library name as its key.

The switch changes which keys are read. On existing installs the new lookup probably returns a default, so the size or version check fails once and the libraries are extracted again. That is acceptable. In extractLib, apkZip.getEntry can return null, and the code passes that straight to getInputStream. I will set ret to false and break before opening the output stream, then update the doc comment to match. A test should check that a library missing from the APK makes extractLib return false, and that the recorded size and version round-trip through the shared accessors.